Weibo access tokens get an expiry time that is too far in the future. The stored value is the current time plus the lifetime counted both in seconds and in milliseconds. The app therefore keeps treating a token as valid after Weibo has expired it. Expiry should be exactly now plus the lifetime Weibo reports.

In WeiboToken, parsing the token JSON reads expires_in with optLong. That value is in seconds, and a missing key gives 0. The code takes System.currentTimeMillis() and computes the expiry as timeNow + expiresIn + 1000 * expiresIn. The comment above it even documents the wrong sum: for 3600 it says now + 3600 + 3,600,000. The first expiresIn term adds seconds to a millisecond timestamp. The effect is a small overshoot of the real lifetime, but the value is still wrong. The fix is to use only the converted term, timeNow + 1000 * expiresIn, and to correct the comment to match.

When expires_in is missing, the expiry is simply "now", both before and after the fix. The debug Log.w call and setExpireTime(exp + "") stay as they are. A test should parse JSON with expires_in 3600 and assert that the stored expire time is within a small window of now + 3,600,000 ms.